The lap-driving and practice-reload flows in PracticeViewModel are private, so other code (tests or other callers) cannot run them directly. They have to be reached through whatever public entry points wrap them. We want both flows to be callable on their own, so that their state transitions can be exercised and checked in isolation.

PracticeViewModel has two private suspend functions. driveLap reads the current practiceSetupState, returns early without changing state when the setup is not valid, and otherwise drives a lap and then opens the tyre dialog. loadPractice sends DismissDialogAction first, asks practiceContentUseCase.refreshState for new content, and sends UpdateContentAction with the result. Because both are private, the only way to reach them is through the view model's own dispatch path. That makes it awkward to check these flows directly. I'll drop the private modifier so both become public suspend functions. I'm leaving their bodies and their suspend nature alone. Wrapping them in a new launcher would hide the ordering I want to assert.

Callers still have to call them from within a coroutine, as the existing private callers already did. The existing internal callers probably still work unchanged, but I need to check them. Tests should pin down a few things. An invalid setup must leave the state untouched after driveLap. A valid setup must end with the tyre dialog showing. loadPractice must dismiss the dialog before it replaces the content with the refreshed state.